The view binding classes under com.calsanix.app.databinding, ComponentRadioButtonLeftBinding among them, depend on an odd ViewBinding interface in a bare `viewbinding` package. They also look up child views through `d_2.t` from a `com.bumptech.glide` package, which is an image-loading library. This ties layout binding to an unrelated library and to a contract that is unclear. The bindings should rely only on the standard AndroidX view binding API. Their behaviour must not change: the same views are bound, and a missing required view is still reported by the same id.

Right now `bind` in ComponentRadioButtonLeftBinding looks up each child through `d_2.t(i, view)` and casts the result. It looks up radioButton first, then radioLink, radioText, radioTextLayout and radioTextSubtitle. Before each lookup it reassigns `i`, so the failure path reports the first id that came back null, and no later lookups run once one is missing. The class also implements `viewbinding.ViewBinding`. What `d_2.t` does is unclear from its name. Its argument order is (id, view), and it sits in a glide package. The class should not depend on that.

The plan is to implement `androidx.viewbinding.ViewBinding` and to replace each `d_2.t(i, view)` with `ViewBindings.findChildViewById(view, i)`. Note that the arguments swap order: view comes first, then id. I keep the `i` reassignments and the nesting exactly as they are, so the reported id and the order of checks stay the same. The root cast to ConstraintLayout still comes after the radioButton lookup, and the same object is passed as both rootView and the container. I am not tempted to write my own traversal helper in the databinding package. The AndroidX helper is the standard one and needs no extra code.

The other component bindings in the package get the same change: ComponentEventTypeDetailsStatusBinding, ComponentRadioButtonDurationPickerBinding, ComponentEventTypeDetailsTeamBinding, and probably others. The build also needs the AndroidX viewbinding artifact, and that still needs a check. Tests should inflate or build each layout and confirm that every field is bound. They should also remove one child, say radioLink, and check that the thrown exception names that id and not a later one.